A chat lock doesn't stick when the chat's JID comes in a different form, for example with or without its suffix. The lock is then saved under one key and looked up under another. Locks should be stored and found under one canonical JID form. Turning on the fingerprint lock should also reliably switch on WhatsApp's own fingerprint setting.

Right now getLockTypeByJID builds the lookup key from the raw jid plus "_locked". The enable path builds its key from the raw jid plus "_" plus whichLock and sets it through shp.setBooleanPriv. If callers pass differently formatted JIDs for the same chat, the stored and queried keys don't match, so a lock looks absent. I'll run both paths through yo.stripJID so they share a single key form. disableLockForJID is still called with the raw jid. I need to check whether it normalizes internally, or stale keys may survive. For the fingerprint case, the current code writes through shp.stockLightPrefs.putBoolean and commits. I'll switch that to shp.stockPrefsLight.edit().putBoolean(...).commit(), which goes through a fresh editor.

A test should enable a lock with a suffixed JID and then query it with the stripped form, and the reverse. Both should resolve to the same lock. It should also confirm that privacy_fingerprint_enabled is true after FINGERPRINT_LOCK is enabled.